The logging calls in the subgroup adapter, and in the other TV and mobile UI classes, pass bare integers like 6 as the log priority. Nobody can tell what level they mean without looking it up. They should state their level by name, with logging behaviour unchanged.

In SubGroupsAdapter, two LogHelper.log calls pass a literal 6 as the priority. One handles a JSONException while a subgroup is rendered. The other handles an exception while navigating to subgroups. 6 is the value of android.util.Log.ERROR, so swapping in the named constant keeps the logged priority exactly the same and makes the intent readable. I could add a local constant in this class instead, but the platform already has the name, and the related files use the same literals. These include SubGroupDetailFragment, BannerTvFragment and ActivityUtils, where the values 3, 4, 5 and 6 map to DEBUG, INFO, WARN and ERROR. I use the framework constants everywhere so the code stays consistent.

The only extra edit in this file is the android.util.Log import. Its simple name might clash with another type called Log, so that is worth a check. Nothing changes at runtime. A test would only need to confirm that the error paths still log at priority 6.